The view-model state holders for pairing, detail, playback and rails are written through an opaque helper type and an unclear two-argument `l(null, value)` call. This makes the state updates hard to read and maintain. They should read as ordinary `MutableStateFlow` value assignments, with the same behaviour as before.

In `PairingStartCoroutine` the pairing state is written twice. After `PairingStart` arrives, the code stores a fresh `PairingUiState(start, null, 4)`. On any non-cancellation exception, it stores a state that keeps the current `pairing` and carries "error" and the exception message. Both writes go through `this.model.uiState.l(null, ...)`. `uiState` on the pairing model `f_2` is typed as `T_2` and built with `I_2.b(...)`, and neither name says what it is. It behaves as a state flow, though: there is `getValue()` plus a compare-free write. So I'm retyping the field as `MutableStateFlow`, creating it with `StateFlowKt.MutableStateFlow`, and using `setValue`. I'm not adding a wrapper around the odd API.

This coroutine only compiles once `f_2.uiState` is retyped. The same change then has to reach every user of `T_2`. That includes `DetailViewModel`, `PlaybackViewModel`, `SeasonAction`, `LoadCoroutine`, `PlaybackLoadCoroutine` and the polling loop inside `f_2`. The rails and error holders on `X3.d_2` probably need a look too. A test should check that a successful start publishes `PairingUiState` with the start value. It should also check that a failure keeps the previous pairing and shows the message.